In FindPwPhoneValidateCallback, the field and constructor parameter holding the FindPwPhoneFocusListener are called `callback`. The class is itself a callback, so the name is confusing to read. Name the stored reference after what it actually is, with no change in behavior.

FindPwPhoneValidateCallback extends AccountCallback and keeps a FindPwPhoneFocusListener in a field named `callback`. In onResponse it reaches that listener's `owner` to call runOnUiThread with a new PhoneValidateResultTask(this). Calling the listener "callback" inside a class that is a callback makes `callback.owner` look like a reference to the class's own parent. Renaming the field and the constructor parameter to `listener` matches the type and keeps the existing comment about reaching the activity through the focus listener accurate. I considered renaming the class instead, but that touches more call sites for no gain.

The field is package-private and final, so PhoneValidateResultTask, which gets `this`, probably reads `callback` on it to get back to the listener. That class and any other same-package users still need a look and must switch to `listener`. Behavior stays the same. A test only has to confirm that onResponse still posts the task to the owner's UI thread.